Two spots in the trimmer editor use names that say the wrong thing, and that makes the code hard to read. The line/column helper calls the text it scans `message`, though it is not a message. The selection-change handler holds the selection in `prop` and the cast element in `t1`, which looks a lot like the trimmer `t`, and it calls the property `pro`. I want these names to say what the values are, so the selection logic can be followed without tracing each variable. Nothing about how the editor behaves should change.

The helper that turns a 1-based line and column into a character offset takes a string called `message`, but it is only the text being scanned. It walks the characters, counts down `lineno` on each '\n' until it reaches line 1, then counts down `column` until it hits 1 or reaches the end of the line. The comment explains this with "ab\ncd", line 2, column 2 returning 4. Calling the parameter `text` fits both that comment and the javadoc. No caller can see a parameter name, so the rename stays inside the method.

The selection handler is the harder one to read. It takes the trimmer as `t`, reads `t.selectedElement.get()` into `prop`, casts that to an Element named `t1`, and later casts `t1` to a Property named `pro`. With `t` and `t1` together, it is easy to misread `t1.getDocument()` or `t1.getCommandManager()` as calls on the trimmer. `prop` also suggests a property before any type check has run. I will use `selected` for the raw value, `element` for the cast Element, and `property` for the Property branch. I will leave `p`, the property's parent, as it is: it is used only in a few nearby lines, and the `instanceof AbstractTemplate` checks around it make its meaning clear.

I am only renaming. I could split the handler into one method per branch or fix its odd indentation, but either would mix structural edits into what should be a change that plainly keeps behavior, and would make it harder to check. Each branch has to keep its order. That includes the `ptEditor` assignment that must come before `getEditorControl`, the template and LSC enablement checks, the `#tree.caption` comparison, and the early return on a null selection, which skips the later revalidation.

Shadowing is the main risk with these names. The handler is static and reaches the trimmer only through `t`, but I still need to check that no static field and no enclosing local is already called `element`, `selected` or `property`. Otherwise a later reference could quietly bind to the wrong one. The same applies to `text` in the helper. `SelectionUpdateTask` receives the element through its constructor, so that argument changes and the class itself does not. The redundant `element != null` check inside the `selected != null` block stays as it is. It does no harm, and this is not the place to change logic.

This is part of a wider effort to replace vague field, local and parameter names, such as `param1`, `tmp`, `rend` and `clics`, with descriptive ones in other classes. Those are separate files and do not depend on this one. I will still keep the new names here consistent with the style used there.

A test should show that behavior is unchanged. For the helper, "ab\ncd" at line 2, column 2 should give 4, a column past the end of the line should stop at the '\n', and a line past the end of the text should give the text length. For the handler, it is worth checking that an element without a command manager gets one, that selecting a Template or an LSC template sets up the panels and the add-template actions as before, that selecting a Property passes its parent and name to the text editor, and that a null selection returns early and leaves the panels untouched.